The depth price calculator for multi-leg contract strategies no longer builds. The accessor on ContractStrategy that returns the strategy's legs (the Contract array) is now exposed under a different name, and this class still calls the old one. LegPricing, the tooltip and colour renderers and the bulk order panel are being moved to the current API. This calculator needs the same treatment, with its per-leg depth and fill behaviour left unchanged.

The calculator keeps one BuySellBook per leg in legBooks, indexed the same way as the strategy's leg array. In applyFill it walks every leg, skips FX execute legs via ContractPrice.isFxExecuteLeg, and rolls each remaining leg's book forward. In the later rebuild loop it takes each leg's fallback depth from getTreeNode().getDepth(). It also builds a single-level source from the price cache's computeDepthPrice and computeDepthCount before calling updateLevels. Every one of these reaches the legs through model.getLegs(), which no longer exists. The array now comes from model.isAbsoluteLimitSet(). The name is unclear for something that returns legs, but it is what LegPricing now uses for the same array, so I follow it rather than invent a wrapper. Keeping one accessor everywhere means the leg indices here line up with the ones the price cache uses.

The change is a straight swap at each call site: both loop bounds, the element access for the fallback depth, and the Javadoc on legBooks, so the documented indexing still names the real accessor. Nothing about skipping FX legs, the buy/sell derivation from getOrderEntryStratLegBuySell, or level clearing should change. A test should pin that a two-leg strategy with one FX execute leg rolls forward only the non-FX book on a fill. It should also check that the fallback levels for each leg come from that leg's tree-node depth, at the same index the price cache reads.